The country picker row still reads country data through old accessor methods (code(), name(), phoneCode()). The country model now exposes countryCode, countryName and phoneIndicator, so the row no longer compiles. The row should bind the name, the phone code and the flag from the current model so the picker builds and shows as before.

Today CountryViewHolder.bind takes the virtuoCountry from the adapter item and calls code(), name() and phoneCode() on it. It uses the code for the click callback and for the flag lookup, the name for the text and the flag lookup, and the phone code for the formatted phone line. These calls fail now that the country type offers countryCode, countryName and phoneIndicator as properties. The fix is to switch each read to the matching property. The row's behaviour stays as it is: the phone line is still GONE when showPhoneIndicator is false, and the flag is still a start compound drawable.

I keep calling CountryUtil.getFlagResource, because other callers are moving to that one name for the flag lookup. Wrapping the old methods as shims on the model would be the other option, but it only keeps the stale API around. A test should check three things: that the name, the "+code" string and the flag come from the new properties, and that a click passes countryCode to onCountrySelected.